The cache scanner can crash when a scan is cancelled while package stats callbacks are still arriving. It can also crash when a package disappears mid-scan. Cancelling must be safe at any point. A package that can't be resolved should not stall the scan. The scan still has to finish and report its result once every package has been counted.

Right now `StatsObserver.onGetStatsCompleted` synchronizes on `packages` directly. Once a cancelled callback sets `packages` to null, the next callback throws a NullPointerException trying to lock null. `cancel()` also clears `cacheFiles` from the caller's thread without holding `lock`, and it probably races with callbacks that add to that list under `lock`. When `getApplicationInfo` throws `NameNotFoundException`, the callback returns early. It skips the `scannedCount == packages.size()` completion check, so that package is never counted against completion and the scan may never report.

My fix is to read `packages` into a local and return if it is null, then synchronize on that local. Inside the block I check `packages` for null again, because another callback may have nulled it before this one took the lock. `cancel()` will clear `cacheFiles` inside `synchronized (lock)`. For a missing package, I drop the early return and wrap the NqFile construction in `if (p != null)`, so control still reaches the completion check. A test should cancel mid-scan with callbacks still pending and expect no exception. A second test should uninstall a package during the scan and expect the listener to still get a result.